The account tests borrow their helpers from other test classes. They take waiting, database reset and the last toast from the address-book test, and they take logging in and refreshing from a separate account helper. Each test also patches AsyncTask's executor itself. The cancelled-purchase test guesses at when the app is done with a loop of short sleeps. This is fragile and repeated across suites. I want the shared test setup in one common place, waits that finish when the work is really done, and the account state the tests depend on checked up front.

Today AccountTest's setup installs a new single-thread executor through ShadowPausedAsyncTask.overrideExecutor. A comment explains why: earlier tests leave retrying call-router requests on the run-wide serial executor. The setup then calls AddressBook.freshDatabase and logs in with ApiAccount.logIn. The test bodies poll with AddressBook.waitFor, read toasts through AddressBook.lastToast, and reload the account with ApiAccount.refresh. TranslatorTest has its own copy of the same executor workaround. So the knowledge of how to start a test cleanly is spread over several classes, and some of them are tests in other packages.

I want a single fixture class for the whole test tree, Fixtures in the base package, and every suite should call it. For this file that means Fixtures.reset in place of the executor override and database wipe, and Fixtures.newAccount in place of ApiAccount.logIn. Fixtures.await, Fixtures.refresh and Fixtures.lastToast take over from the borrowed helpers. The fixture holds a private per-test ExecutorService for AsyncTasks, documented as one at a time and in order, as on a device. reset probably gives each test a fresh one, so the per-test override in the setup can go. I could have moved only the waitFor helper and kept the override in each class. But then every new suite would have to remember the workaround, and TranslatorTest shows that each one already copies it.

The cancelled-purchase test is the weakest spot. It clicks the small purchase and then runs waitFor(() -> true) twenty times with a 20 ms sleep between. After that it asserts that no dialog appeared and the credit is unchanged. That is a timing guess. On a slow machine the store's answer or the task it starts may not have run yet, and the test passes for the wrong reason. I'll replace the loop with Fixtures.idle, which lets the store's answer land on the main looper, followed by Fixtures.awaitTasks, which lets whatever AsyncTask the app starts from that answer finish. The null-dialog assertion then describes a settled state, not a moment in time.

I'll also state the starting account's shape where the tests depend on it. creditIsBoughtThroughTheStore computes the expected balance from before plus the price. If the new account's credit were different, the arithmetic would still pass and hide a setup change, so I'll assert that before is 1.0 with a message naming it as the new account's credit. reachMeNumberIsSavedToTheAccount assumes the free plan has the reach-me feature and that the account may add a number. Checking getFeatureStatusOne for FEATURE_ENABLED and isFeatureUnlocked first turns a confusing failure later in the test into a clear one at the start.

Other files have to follow. TranslatorTest drops its freshDatabase call, its executor override and its private screen helpers in favour of Fixtures.openThread and Fixtures.menuItem, and it points at TestApp in the base package. InCallTest uses Fixtures.advance and a Calls.start helper. The AddressBook and ApiAccount helpers probably lose these methods or disappear, and any remaining callers still need a look. Here the unused assertFalse, ShadowPausedAsyncTask and Executors imports go, and the AddressBook import gives way to Fixtures.

When verifying, the tests should still pass when run alone and when run after the call-screen suites. That order is where leftover retries used to interfere. The cancelled purchase should still show no dialog and leave the credit unchanged once the tasks have drained. The new precondition asserts should fail loudly if the stub's default account changes.